Two comments in the splash screen's startup logic call the logged-in setting the "Wi-Fi-only" setting. The code checks and clears AppSettings.isLoggedIn. The comments should describe the logged-in flag correctly so the skip-login and dashboard behaviour is not misread.

In the startup Runnable, the login screen is skipped when AppBootstrap.isAutoLoginEnabled() and AppSettings.isLoggedIn() are both true. The comment above that check calls the second condition "the Wi-Fi-only setting". Further down, in the branch taken when AppBootstrap.getDashboardClass() is non-null and NavigationState.hasActiveSubscription() is false, the code calls AppSettings.setLoggedIn(false) and AppSettings.saveStore(). The comment there also says it is the Wi-Fi-only flag being cleared. Both comments name the wrong setting. The code itself is right, so the fix is to change only the wording.

I will replace "Wi-Fi-only" with "logged-in" in both places and keep the rest of each sentence. The note that the dashboard branch runs once each time the flag is set still matches the clear-then-save order, so it stays. Behaviour does not change, and no test is needed. Other places that describe the same flag may repeat the mix-up and probably need a look.